The coupon list callbacks in the coupon fragments are anonymous classes with unclear `$1` names. The dispatch code has to call static helpers on them with the target passed in. Callback types should be named and readable, and dispatch should call their methods directly.

Today ListResultTask switches on kind. For 0 it calls the static DecorateCouponFragment$1.appendCoupons, passing the cast target, the flag and the list. For 1 it goes to DecorateProductFragment$1. Any other kind calls NormalCouponFragment$1.handleCouponList. The `$1` names are unclear and tie this class to anonymous classes. DecorateCouponFragment now holds a named inner class, CouponListCallback, that implements Callback, and NormalCouponFragment probably gets the same. So I cast to the named type and call appendCoupons or handleCouponList on it as instance methods.

The flag and list still pass through unchanged, and a null list still reaches the handler as null. The class comment about the default cast needs the new name. Case 1 stays as it is for now. CallbackRouter, NormalCouponTask and DecorateCouponTask get the same conversion, and the fragments need a look to confirm both instance methods exist. A test should check each kind still reaches the right handler with the same flag and list.